On the word bank screen, the onboarding flow only ever shows the swipe tip, "左滑词书可置顶、删除或分享". The second tip, which tells new users that tapping a book row switches the book they are studying, never appears, even though the screen already tracks which row it should point at. Users miss how to change their current book. That tip should appear anchored to its row and be dismissable like the first.

WordBankScreen renders one OnboardingTipBubbleOverlay. It is visible when SwipeTip.targetBookId holds a value, is anchored via swipeTipAnchor, and is driven by a TipStateAction built from SwipeTip.targetBookId, newBookId, tipDismissed, swipeTipAnchor, landingId, rowTipId and step 1. So the swipe tip can be handed off to a row tip, because rowTipId is among that action's state. The screen also has a rowTipAnchor, yet nothing ever renders a bubble for it. The second step of the sequence is set up in state but never displayed.

I'll add a second overlay directly after the first. Its visibility is rowTipId.value != null, its anchor is rowTipAnchor, and its text is "点击词书条目即可切换当前学习的词书". The trailing arguments (Modifier, false, null, currentComposer, 0, 64) match the existing call. For the callback, I'll use OnboardingTipsAction from app.study at step 2, which needs a new import. I'll pass it tipDismissed, landed, rowTipId and rowTipAnchor. It expects generic StateCell<Any?> arguments, so those casts need an unchecked-cast suppression. I still need to check what OnboardingTipsAction does at step 2. A test should confirm the row bubble shows only while rowTipId is set, and that dismissing it updates tipDismissed, clears rowTipId and marks the flow landed.